The finish pie chart gets large totals wrong. When one finished schedule lasts hundreds of hours, its total is more milliseconds than an int can hold. The slice for that group then shows a wrong or wrapped value, not the true number of hours. The slices also carry no label saying what share of the whole they are, so users have to work out the proportions themselves. The chart should sum long durations correctly in the chosen unit and label each slice with its percentage of the total. Charts are a paid feature, and wrong figures there undermine trust.

In the current test for FinishPieChartActivity, the paid chart uses unit preference 0 and saves only today's short schedule. It expects the first entry to be 2 and the second to be 1 plus any month samples. Nothing in the test uses a duration long enough to reach the int limit. Nothing checks the text drawn on the slices either, so two things go unchecked: whether totals survive a long schedule, and whether slices show a percentage. A 700-hour schedule is about 2.52 billion milliseconds, which is above Integer.MAX_VALUE. If the summing path holds or multiplies millisecond durations as int anywhere, and I suspect it probably does, that total wraps. I still need to trace where the chart data is built to find the exact spot.

The fix belongs in the data path, not the display. Durations should be kept in long milliseconds until they are converted to the chart unit. Clamping or hiding big values would only hide the wrap. For the labels, the chart library already ships PercentFormatter and percent-value mode on PieChart. Using those is better than building label strings by hand, and it keeps the text format in one place. That lets the test ask the same formatter for the string it expects, so the test does not hard-code the decimals or the percent sign.

The test should save a 700-hour schedule starting at today 06:00 and mark it finished with ScheduleDao.updateState. It should then check that the first entry is 702, meaning 700 plus the existing 2, and that the second entry is unchanged. For the label, I will draw the chart onto a Canvas backed by a bitmap. The Canvas overrides drawText to collect every string drawn. The test then asserts that the collection holds the formatted value of 702 divided by (703 plus samples), times 100. The samples term matters, because near the end of a month tomorrow's samples fall outside the current month. The existing save-image step after that stays as it is.